When a response without an "error" key is parsed into an existing BaseResult, the earlier error flag, code and message stay in place. A result that was reused after a failed call keeps reporting that failure even when the new response succeeded. A success response should clear the error state.

Right now the parsing method in BaseResult only changes the error state when the JSON has an "error" key. In that case it sets the code from "error" if numeric, otherwise from "status" if numeric, otherwise 9000, takes the message from "text", then "message", then a fallback, and returns. When "error" is absent, it returns at once and leaves the stored code and message as they were, and the inline comment says so outright. Only null or empty input, or an exception, reaches the reset below. So if one instance parses a failure and then a success, it still looks failed.

The fix is to call reset() on the no-"error" path before returning, rather than clearing fields by hand. reset() is already the fallback for null, empty and failed input, so using it keeps the cleared state identical everywhere. I'll update the doc comment and the inline comment to say that a response without "error" now clears the state. A test should parse an error response and then a plain success response into the same object, and check that the error flag, code and message match a freshly reset result.